The column list presenter no longer builds against the reworked shared contracts it depends on. The base presenter, the list and loading view interface, the request result callbacks and the cache manager now use different method names, and the old application context field is gone. Until the presenter is aligned, the home column lists cannot load. What should still happen is the same as before: a spinner while a column's news loads, the spinner cleared and an empty error shown on failure, and the last cached document id read from the same cache entry that the news requests write.

Today the presenter overrides onStart() from BasePresenter, which calls listView.showLoading() and requests the first page. Its success path calls hideLoading(). Its failure handlers override onError(String), and the column news one hides the loading state and calls showError(""). getCachedLastDocId() gets the CacheManager through ReaderApplication.cacheContext and reads with get(...). The insert-module callback overrides onError(InsertModuleBean). None of this matches the contracts as they stand now. Other view implementers such as UpdateDownloadUtil already use onProgress, onComplete2, onError2, onSuccess and onCancel. The new HomeApi uses a ResultCallback with onStart, onSuccess and onFail(String). The cache is obtained from ReaderApplication.applicationContext and read with getAsString.

The fix is a rename and nothing more. The presenter's entry point becomes start(). showLoading maps to onProgress, hideLoading to onComplete2, and showError to onError2. Each request callback's failure override becomes onFail(String message). For the insert-module callback, the failure now carries a String instead of an InsertModuleBean. Its body was empty and stays empty, so nothing reads the old bean. I am not changing the order of calls or the parsing. The loading state is still cleared before parsing begins, and the partial-parse behaviour described in the existing comment stays as it is. Adding adapters that keep the old names was possible, but the view and callback types are shared, so every implementer would diverge. Aligning with the new names is simpler.

getCachedLastDocId has to keep reading the same key: "news_list_" + url + "_siteID_" + siteId. HomeApi writes its cached first page under exactly that prefix and suffix, so switching to getAsString on the applicationContext-backed cache should still find the entry. Whatever fragment or activity calls onStart() on this presenter probably also needs to call start() now, and I need to check those callers.

A test should cover four things. start() triggers onProgress and a first-page request. A successful response triggers onComplete2. A failure triggers onComplete2 followed by onError2(""). The module-loading failure hides the module spinner and calls onError2. It should also check that a first page cached by HomeApi makes getCachedLastDocId return that page's last id.